The VAST video renderer does more than its callers need, and some of it gets in their way. By default it borrows the native ad's play/pause control, so every VAST screen shows one. It lays its own tap layer over the video, so taps never reach the modifier the caller passes in. It also polls playback progress for a progress bar that no caller supplies. I want a leaner renderer: a play/pause control only where a caller asks for one, and taps on the video handled by the caller's modifier. The full-screen VAST screen should stop opening click-through pages itself.

Right now `VastRenderer` keeps four pieces of state: the `VideoView`, `isPlaying`, `isCompleted` and a float `progress`. The completion listener sets `isCompleted`. A transparent `matchParentSize` box over the video carries the "video" content description and a `clickable` that calls `onEndCardClick` once the video has completed and `onVideoClick` before that. When a `progressBar` is given, a `LaunchedEffect` reads `currentPosition / duration` every 250 ms while the video plays. The `playbackControl` parameter defaults to `NativeVideoPlaybackControlSingletons.playbackControlContent`, which makes this renderer package depend on the native-ad UI package.

The overlay is where things go wrong. It is a child of the outer box and it is clickable whenever the factory has a handler, so it takes the tap before the caller's modifier sees it. `NativeMediumVideo` puts `clickable(theme.clickAction())` on its `videoModifier` and also hands a click action to the factory, which means taps are handled in two places. `VastAdScreen` builds a factory that opens `clickThroughUrl` through an ACTION_VIEW intent from all three slots. The default play/pause control is also drawn on every caller, whether that caller wants it or not.

My plan is to delete the overlay, the completion flag and the progress polling, and to put the "video" content description on the `AndroidView` modifier itself. That keeps the accessibility and test hook, and taps then fall through to whatever modifier the caller supplies. The other option would be to keep the overlay and only turn it off when every handler is null. That keeps two sources of truth for taps and still blocks a caller that has its own clickable modifier, so I am not taking it. `playbackControl` gets a default of null. `NativeMediumVideo`, the only place that wants the control, passes `NativeVideoPlaybackControlSingletons.playbackControlContent` explicitly, and its comment has to say the control is passed in rather than supplied by the renderer. `VastRenderFactory` remains part of the signature. The renderer hands `onCtaClick` on to the CTA button and no longer reads the other two handlers, and its KDoc needs to say so. The `progressBar` parameter also stays, with a note that every caller passes null.

Some cases need care. Without `isCompleted`, a tap after the end no longer goes to a separate end-card handler. I am fine with that because nothing downstream distinguishes the two. The completion listener still clears `isPlaying`, so the play/pause control shows the paused state at the end, and `setPlaying(true)` still restarts the video. The `DisposableEffect` that tracks visibility and stops playback on dispose is unchanged.

The same pass cleans up the neighbouring code. `VastAdScreen` no longer opens click-through, so it passes a remembered `VastRenderFactory(null, null, null)`. `VastAd` drops `clickThroughUrl`, and anything that still constructs it with two arguments needs a look. `AdRenderState` loses `isRendered`, and `AdWebView` stops calling `onRendered` from `onGloballyPositioned`. Anything observing `isRendered` probably goes away too, but I will check that. `AdViewModel` exposes its `MutableStateFlow` directly and drops `showWeb`/`showVast` and the constructor parameter, so callers of those methods have to set `adState` instead.

For tests, `AdWebViewRendererTest` should switch to assigning `AdState.Web` and `AdState.Vast(VastAd(...))` and keep checking that the "video" node exists and that there is exactly one `VideoView`. I would also like coverage showing that a tap on the video reaches the caller's clickable modifier, that no play/pause control appears unless one is passed, and that `NativeMediumVideo` still shows it.